The bottom-sheet style dialogs on the add-purchase and new-sale screens set their window background to a transparent colour using a bare 0. That reads as a magic number. It should state plainly that the background is transparent, so readers understand why the layout's own shape shows through.

When AddPurchaseActivity builds its bottom dialog, it sets the window background to a ColorDrawable of 0, a dim of 0.5f and BOTTOM gravity, then lays the window out. NewSaleActivity does the same, and its comment explains that the transparent background lets the layout's own shape show in place of the default dialog frame. Behaviour is correct: 0 as an ARGB int is fully transparent. The only problem is that a literal 0 hides that intent.

I'll use Color.TRANSPARENT, which is the same value with a name. Rendering, dim, gravity and layout stay unchanged. In AddPurchaseActivity I need to import android.graphics.Color. NewSaleActivity already uses fully qualified names for ColorDrawable and Gravity, so I'll write android.graphics.Color.TRANSPARENT there to keep that style. No test is really needed. At most, a check could confirm the window background still draws as transparent.